When a radius tool breaks several blocks at once, every broken block's destroy hook is told the position of the block the player actually struck, not its own position. Blocks that react to breaking at their location misbehave. Each block should be handled at its own position.

In RadiusUtil, the loop over positions around the mined block calls func_176206_d on each block's state with originPos. This happens both in the removedByPlayer branch and in the normal harvest path. The neighbouring calls in those same paths, removedByPlayer, func_180657_a and func_180637_b, already use pos. So only this destroy callback gets the wrong coordinates. Any block whose destroy logic updates neighbours, drops things or touches state at the given position therefore acts on the origin again and again, and never at its real location.

The fix is to pass pos in both places so the call matches its neighbours. I keep the order as it is in the harvest path, where the tile entity is fetched before the destroy and harvest calls, as the comment requires. When pos equals originPos nothing changes. A test should break a 3x3 area with a block type whose destroy hook records the position it is given, and check that every recorded position matches a broken block and not the centre.